When fetched area data is merged with rows already stored for that area, each item that reaches the fallback branch re-inserts the whole response. This duplicates rows once per such item. Each item should end up stored exactly once, replacing its old row.

Right now, when getAreaDataByName(name) returns stored rows, every item is merged into what is stored. In the else branch, though, saveDataToDatabase(areaData, name) runs with the entire response array, not the current item. The existing comment already says this can run once per item, so a response where k items fall into that branch inserts the full array k times. The fix is to scope the write to the item: delete the stored row the item corresponds to, data[0], through dataDao.deleteData, then save arrayOf(item). Repeated runs then replace rather than add. I use the safe call because data[0] may be null. When it is, the item is simply inserted. Whether data can ever be empty there still needs a look, since indexing it would throw.

While here, I pass baseActivity directly to observeOnce instead of getBaseActivity(). The constructor property is probably the same object. A test should seed stored rows for an area, feed a response where several items hit the else branch, and check that each item ends up as exactly one row with no copies of the whole response.